The splash reset callback still points at the old cache-folder helper and the old name of the application's SDK-initialized flag, both of which have moved or been renamed elsewhere. It needs to follow them so the app builds and a data wipe still marks the SDK as not initialized.

Right now the callback imports CacheDirectories from net.app.passport.android.cache. After the wipe it calls w.X() and then sets MujiApplication.instance.sdkInitialized to false, before it clears the default shared preferences. The helper now lives in app.api.http, and the new start-up test reads MujiApplication.instance.isSdkInitialized. So the old package and the old field name probably no longer resolve, and this class would fail to compile.

The fix is to move the import and write to the renamed field. I also need to update the comment so it names the field code actually reads. I'd rather not add a shim that keeps the old package or field alive, since two names for one flag invite drift. The other callers of either name still need a check. MobileCoreStartCallback only logs and leaves the app's flags alone, so it should not undo the reset. A test should confirm that isSdkInitialized is false after the reset runs.